The weather panel's English clock shows minutes and seconds without zero padding, so times look like "3:5:7 PM" and the width jumps around. Also, the periodic weather reload keeps running after the panel is detached from the screen. Both should be fixed.

The English date pattern uses "h:m:s aa". Single-letter m and s in a SimpleDateFormat-style pattern give no leading zero, so 3:05:07 prints as "3:5:7". Switching to "mm" and "ss" pads them to two digits. I keep the structure the same, with the two line breaks, because the comment says updateDateTime sizes the text by the first and last '\n'. The Chinese pattern already uses HH:mm, so it stays as it is.

The teardown method unregisters networkReceiver but leaves the handler's timed reload (message 1) queued. That message can fire after the view is gone and touch a detached fragment or call getActivity() while it is null. Calling handler.removeMessages(1) there stops it. The resume path probably posts the reload again on the next attach, but I still need to check that. A test should format a time like 3:05:07 under an English locale and expect "3:05:07", and should confirm that no message 1 is still queued after detach.